The user app's activities log through a mix of helpers (Logger.d, Logger.debug). In some files the utility imports point at a `utils` package rather than `util`. PickCityActivity still uses the old logging call. It should log the same way as the rest of the project so the code stays consistent and builds against the current utility classes.

In PickCityActivity, the POI search callback clears poiItems and walks poiResult.getPois(). For each item it adds it to the list and logs "item.gettitle()" plus the title through Logger.d. Then it rebuilds poiSearch with the same poiQuery and sets this activity as the listener again. The only problem here is the logging dependency. The other activities in this sweep are moving from Logger to LogUtil, so this file has to follow. Otherwise it probably keeps a stale import once Logger stops being the shared entry point.

A single-argument Logger.d maps to LogUtil.print, the same form used for the single-string calls in the other activities. The two-argument tag form maps to LogUtil.log, and I don't need it here. I'm leaving the search logic alone, including re-creating poiSearch inside the loop. This is a logging swap, not a behaviour fix. There is no real test to write. The file just needs to compile, and the POI list should still fill the same way.